The foreign building annex ("Annexe 5, Etranger") still reaches every form field through the constants class `NumberNrz905R`. That name does not say which tax form it describes, which makes the updaters hard to read and easy to mix up with other forms. All field references in the annex and its updaters should point at the properly named form definition instead. Behaviour must not change: the same fields, listeners, deduction split, tax-rate lookup and wealth-tax computation as today. Nothing in the annex should still depend on the old name.

Right now `DeductionLimitUpdater` gets every field through `NumberNrz905R`. It registers itself as a legacy update listener on cb008 and cb009 and as an ordinary update listener on nr011 and nr029, then runs `updateAmounts`. That method compares the computed duty with nr029. If the duty is strictly greater, it writes the duty into `nrFraisEntretienForfaitC` and resets `nrFraisEntretienEffectifC`. Otherwise, equal values included, it does the opposite. `computeDuty` takes 20% of nr011 capped at `Constants.upperLimit` when cb008 is set, and 10% capped at `Constants.mediumLimit` when it is not. None of this logic is the problem. The only issue is the unclear class name threaded through every access.

I want a straight rename of the qualifier to `NeTaxForm5F` at each use, and no logic edits. I could keep `NumberNrz905R` alive as an alias or subclass so fewer call sites change. That would leave two names for the same field set and would not retire the old one, so I'm replacing the references outright. I need to be careful to keep the exact listener kinds. cb008 and cb009 stay on `addLegacyUpdateListener`, and nr011 and nr029 stay on `addUpdateListener`. cb009 is listened to even though `computeDuty` doesn't read it, and I'm leaving that as it is rather than tidying it in a rename.

The same swap has to happen in `TaxRegionUpdater`, `ExpenseFlagUpdater`, `WealthTaxCalculator` and `ForeignBuildingAnnex`. That covers its cache linking, `onPrepare`, the input checks and the row checks on table000, including the column constants passed to `getCell`. I also need to confirm that every constant used here (cb000 through cb009, nr004 through nr029, tx*, li000, projC, cantonCode, the C-suffixed output fields and the table column ids) exists under the new class with the same meaning. I still need to search the rest of the project for leftover `NumberNrz905R` references, which probably exist outside these files.

Tests should fix the behaviour in place so the rename provably changes nothing. With nr011 = 30000, setting cb008 should give a duty of 6000 and clearing it should give 3000, each capped by its limit. When the duty equals nr029, the amount must land in the effective field. When nr029 is larger, the effective field should get nr029 and the flat field should be reset.